The branch consumer that delivers secret-chat results to the UI posts its work through a helper called `AndroidUtilities.h3`. That name says nothing about what it does. It is also inconsistent with the newer consumers, which call `AndroidUtilities.runOnUIThread`. Anyone reading or debugging the consumer has to look up what `h3` does to know which thread the tasks run on. I want the consumer to post through the clearly named UI-thread helper, with every branch behaving as it does today.

Today `accept` switches on the consumer's kind. Kind 0 ignores the result and posts a `ProfileActionTask` with kind 7, which clears the fragment's isLoading flag. Kind 1 casts the result to a `JSONArray` and posts an `ArrayResultTask` with 22, the owner and that array. Kinds 2 to 6 post an `ErrorToastTask` with the Boolean result and variants 0 to 4, and every other kind uses variant 5. Each branch hands its task to `AndroidUtilities.h3`. The problem is readability: the callee's name hides that these are UI-thread posts. `CallbackConsumer` already uses `AndroidUtilities.runOnUIThread` for the same job.

I'll switch each call site to `runOnUIThread` and leave the task construction, casts and kind-to-variant mapping exactly as they are. I considered keeping `h3` and adding a comment, or wrapping it in a local helper. A comment can drift from the code, and a wrapper adds indirection. Calling the descriptive method directly is the simplest option.

The main risk is semantic. I still need to check that the single-argument `runOnUIThread` posts to the same handler with no delay as `h3` does. I also need to check whether either one runs the task inline when the caller is already on the main thread. If they differ, ordering relative to other posted work could change. I also want to find out whether anything else still calls `h3` before considering whether it can go.

A test should drive each kind through `accept` and then idle the main looper. It should assert that exactly one task of the expected type ran. Kind 0 should produce the kind-7 profile action whatever the result. Kind 1 should pass the array through unchanged. Kinds 2 to 6 and some other kind should produce toast variants 0 to 4 and 5.